API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 33. These are hard to read and easy to get wrong. The checks should use the named Android version constants so each gate plainly says which release it targets. Behaviour stays the same.

In this file, resetWindowAnimation and applyTooltipTransitions both gate on SDK_INT >= 23. At or above that level, the first calls clearTransitions and the second sets enter and exit transitions on the PopupWindow. Below it, the fallback path calls setAnimationStyle(0). The literal 23 gives no hint that it means Android 6.0. I will swap it for Build.VERSION_CODES.M, which has the same value, so the comparison and both branches stay exactly as they are. I am not raising or lowering any threshold, and I am not adding a helper. A plain constant is the smallest readable form and keeps each check local.

The same literal-to-constant swap applies everywhere else in the project: 19 becomes KITKAT, 26 O, 28 P, 29 Q, 31 S and 33 TIRAMISU. I need to check that every literal maps to the constant with the identical value. One place deserves a look while I am there. In LocalSettingFragment, READ_MEDIA_* permissions are gated on Q. I am leaving that threshold alone and only renaming it. Since no behaviour changes, a compile is the main check, plus a quick test that tooltips still animate on API 23+.